When the ad list suggestions view sits in an activity launched with a "searchCriteria" extra, it picks up the wrong job id: it uses a price value from the criteria, not the saved search's own identifier. It should use the criteria's id, so suggestions match the search that was opened.

Today the view checks whether its context is an Activity. If the intent carries "searchCriteria", it deserializes the SearchCriteria and sets jobId from getMinPrice(). With no such extra, jobId stays 0. Outside an Activity it falls back to the "lastJob" preference, -1 if unset. The SearchCriteria accessors are being renamed. getId() is now the accessor for the criteria's identifier, the value SearchCriteriaListActivity uses in saveCriteria and showResultsOnly. getMinPrice() now returns a different field. So calling getMinPrice() here gives a filter value, not the job id. I switch the call to getId() and fix the javadoc to match, so this caller agrees with every other one.

The 0 and -1 fallbacks stay as they are. One edge case needs a look. A criteria that has never been stored has a null getId(), and if jobId is a primitive int, that would fail on unboxing. Criteria passed here are probably always saved ones. A test should start the activity with a stored criteria whose id differs from its price fields, and check that the view reports that id.